The response body reader in BasicNetwork carries its own hand-written stream-copying loop, with its own buffer management and stream closing. That is code we have to maintain for something the HTTP library already does. The body should be read with the library's standard entity handling. Callers should still get an empty byte array when there is no entity or no content.

Today readEntity returns an empty array for a null entity. Otherwise it pulls the entity's InputStream, returns empty if that is null, copies the stream through a 4096-byte buffer into a ByteArrayOutputStream, and closes the stream in a finally block. Apache's EntityUtils.toByteArray already does this. It also handles a null content stream by returning null, and it probably closes the stream itself, which I want to confirm for the bundled version. Using it lets me drop the InputStream and ByteArrayOutputStream imports and removes a loop we have to trust ourselves.

To keep the contract the same, I guard the null entity before calling toByteArray, since it rejects a null argument. I then map a null result back to new byte[0], so callers never see null. One difference to look at: toByteArray may size its buffer from getContentLength and may throw if the length exceeds the int range. Such bodies were never realistic here, but it is worth a check. Tests should cover a null entity, an entity with null content, and an ordinary body, and should confirm the bytes come back intact.